The orientation icon table in the rotation package and the clockwise rotation order in MainService both use bare integers like 0, 1, 8, 9 and 10 for standard screen orientations. A reader has to know Android's internal numbering to tell what each entry means, and a typo would go unnoticed. These entries should use the platform's named orientation values, so the tables are self-explanatory and clearly tied to what the system expects. App behaviour must not change.

At the moment, OrientationIcons builds its list from pairs of a raw orientation value and a drawable: -1 for unspecified, 0 for landscape, 1 for portrait, 6 and 7 for sensor landscape and sensor portrait, 8 and 9 for the reverse variants, and 10 for full sensor. MainService keeps a CLOCKWISE array of 1, 0, 9, 8, and its comment reads portrait, landscape, reverse portrait, reverse landscape. Both places work, but the meaning sits only in the drawable names or in that comment. Nothing checks that 9 really is reverse portrait.

The platform's ActivityInfo.SCREEN_ORIENTATION_* constants have exactly these values: UNSPECIFIED is -1, LANDSCAPE 0, PORTRAIT 1, SENSOR_LANDSCAPE 6, SENSOR_PORTRAIT 7, REVERSE_LANDSCAPE 8, REVERSE_PORTRAIT 9 and FULL_SENSOR 10. So I swap each literal for its constant and import ActivityInfo in both files. The values stay the same, so any saved preferences holding these ints still match. The ic_force_sensor drawable maps to FULL_SENSOR, which is value 10, so that pairing is kept. I keep the order of the icon list as it is, because the BUTTON_IDS array in MainService is described as following OrientationIcons.all() order.

The entries 101 and 102, which are the lie-right and lie-left sensor modes, have no platform constant. They look app-defined, so I leave them as literals. Giving them named constants of their own could come later. A small unit test could assert the values the list exposes, -1, 0, 1, 6, 7, 8, 9, 10, 101, 102, in order, and that CLOCKWISE still reads 1, 0, 9, 8. That would pin the refactor down as purely cosmetic.